The BMI result screen, Bmirange, and several sibling activities extend an unclear base class, i_2, and configure the action bar through single-letter methods like s, m and n. Nobody can tell what these calls do. The screens should use the standard AndroidX activity and action bar API so the toolbar code reads plainly and keeps the same behaviour.

Right now Bmirange extends i_2 and, after setSupportActionBar(toolbar), calls s with the title text and m(true) and n(true) on the action bar. Going by how they are used, s sets the title and m and n turn on the up button and home display. The cryptic base class is why these short names exist. The fix is to extend AppCompatActivity directly and call setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I'm not adding a wrapper or keeping i_2 as a shim, because that would keep the opaque layer alive.

The same pattern appears in BMI, covertActivity, Item_add, Clock_Activity, Shop and UnitActivity, so I'll move them together. Some of them set the toolbar title before the display flags and some after, and I'll keep each one's order. I still need to check whether anything else in Bmirange relies on i_2-specific members. A test should confirm the toolbar title and up navigation still behave as before on each screen.